The Javadoc comments in the test classes point readers to an issue tracker that the tests cannot take with them: "Playback (issue 4, jobs numbered as there)", "Job 1:", "Job 4 (and the cache and remote sources of job 1)", and the same pattern in the ringtone, menu, views, track-info, playlist-manager and playlist tests. Without those issues in hand, the numbers mean nothing and make the comments harder to read. Each comment should describe only the behaviour its test covers, so it reads on its own and stays correct however the issues are renumbered or closed.

Each test method in this class has a Javadoc that begins with a tag like "Job 1:" through "Job 5:". The class comment says the jobs are "numbered as there", meaning issue 4. These numbers point outside the code. Anyone who lacks that issue text has to skip past them, and they go stale as soon as the tracker moves on. The text after each tag already says what the test checks, such as a tapped row playing and the screen following, or controls reaching the service and the screen. So the tag carries no information the reader needs.

I could swap the numbers for links or a tracker reference, but that keeps the dependency I want to get rid of. I could delete the comments, but they are the readable summary of some long scenario tests. I will remove only the issue and job references and capitalise the first word that follows. The class comment becomes "Playback through the screens as the app joins them", and the line about the bundled Audio609710 assets at 2000 ms each stays. One comment needs more care than a prefix strip. The job 4 comment also says "(and the cache and remote sources of job 1)". Its body already spells out cache playback and streaming a track the cache lacks, so the parenthetical can go with nothing lost.

The same cleanup belongs in the sibling test files so the convention is consistent. RingtoneTest, ScreenMenuTest, ViewsTest, TrackInfoTest, PlaylistManagerTest and PlaylistTest all carry "Issue N" or "Job N" prefixes. PlaylistTest has one phrase, "Job 3's rules", that refers back to another comment. There I will write "The shuffle and repeat rules" so the reference stays meaningful. Afterwards I should search the test tree for any remaining "Job " or "issue " in comments.

These edits touch only comments. No test name, assertion or constant such as BROADCAST or EXTRA changes, so no new test is needed. The existing suite should compile and pass exactly as before, which is the only check this needs.